The hand-written data binding classes, such as ResizedImageSizesBinding, take their binding component as a type named BindingComponent in their constructors. They should instead accept androidx's DataBindingComponent, which is the type ViewDataBinding.mapBindings and the ViewDataBinding superclass constructor work with, so the bindings line up with the library's API.

Right now ResizedImageSizesBinding's public constructor takes a BindingComponent and a root View. It passes them to ViewDataBinding.mapBindings with 3 slots and sViewsWithIds. A private overload then hands the component to the ViewDataBinding super constructor and casts bindings[1] and bindings[2] to EditText for maxWidth and maxHeight. The component type is BindingComponent rather than androidx's DataBindingComponent. I still need to check what BindingComponent resolves to. I expect the library methods want DataBindingComponent, so this type only causes trouble.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. The body stays as it is: same slot count, same casts. A wrapper or subtype would just keep the mismatch alive. The sibling bindings need the identical change: LoginBinding, JumpToBinding, InsertLinkBinding, PostItemBinding, PageJumpBinding, SupportDevelopmentBinding, AdvancedSearchFragmentBinding and PhotoViewBinding. Callers that construct these bindings probably need updating too. A test should inflate the layout with a null or real DataBindingComponent and check that maxWidth and maxHeight are wired to the right EditTexts.